The goods batch filter screen no longer builds against the reworked base activity and date-range dialog that the other screens now use. It should compile again, keep its toolbar as the action bar, and keep reloading from page 1 when a new date range is picked.

Right now GoodsBatchFilter wires its toolbar through setToolbar. The other activities being reworked alongside it (BillActivity, and the new settings, about and feedback pages) all call setSupportActionBar directly. So I'll use the standard AppCompat call here too, rather than keep a helper that is probably going away from BaseActivity. The date dialog callback assigns startdate and enddate straight into the String fields startDate and endDate. The lambda's parameters probably no longer arrive typed as String, so I cast them.

The cast only holds if the dialog really passes strings. I still need to check what createClickListener delivers, because a Date or other object would throw a ClassCastException at runtime. Everything after the assignment stays the same: adapter.clearItems() and pageIndex = 1, so rows from the old range are never mixed in. A test should check that picking a range stores both values as strings, empties the list and restarts at page 1. It should also check that the toolbar acts as the support action bar.